Network calls throughout the app wrap OkGo request builders in explicit casts like (GetRequest) and (PostRequest), plus other redundant casts. This adds noise, needless imports and fragile code. Clean it up so the request chains read naturally, with no change in behavior.

In CommonThemeAdapter the like/zan call builds OkGo.get(url).tag(context) and then casts the result to GetRequest before calling execute with a CustomCallback<ZanEntity>. The cast exists only to get back a concrete type after tag(). If OkGo's builder methods are generically typed and return the concrete request subtype, which is probably true for the version in use, the cast is redundant. The GetRequest import then exists only for that cast, so I can drop it as well. The same pattern appears in BlackListActivity, FirstPublishActivity, ReplyFragment, WaittingFragment, SilentActivity and PlayTourDialog, so I am doing it across the board rather than in one spot.

In places that assign to a GetRequest local, I keep the type and its import and only drop the cast. The chained params() calls on PostRequest have to compile without casts too. I am also removing casts that are clearly redundant, such as getItem() results and views already typed as TextView. The check is simple: everything compiles with no new unchecked warnings, and the same requests still go out with the same tags and callbacks.